Two problems show up on the app usage list screen. Tapping the row of a uid that has no package name and no process name does not open its details screen the way named rows do, so such an entry cannot be looked into. Separately, the title in the action bar's sort selector does not keep a steady size: once the spinner reuses its view, the title is drawn at a different size. Both should behave consistently: every row opens its details, and the title stays the same size however often its view is reused.

The list click path probably depends on the row having a name. It may read a package or process name to build the details intent, or bail out when there is none, so an AppStatBean with only an appUid never starts the details activity. The uid is all the details screen needs, so the click should send it whether or not any names exist. For the title, the sort selector adapter probably changes the TextView's size based on its current size, for example by scaling it. A fresh view looks right, but a recycled view passed back into getView gets scaled a second time. The size should come from a fixed value instead, so the result is the same on every call. I still need to look at ProcSuckMonActivity to confirm which of these it is.

I don't want to special-case unnamed rows with a separate click handler. The single click path should just stop needing a name, which covers uids that later lose their names too. For the title, remembering the original size in a tag would also work. Setting an absolute size is simpler and makes getView the same whether the view is fresh or reused.

The tests should pin down both behaviours. For the unnamed row, I put an AppStatBean with uid 10099 and no names into LATEST_STATS. Its appPower equals powerSince, which should put it at the top of the list. Then I click adapter position 0 and check that the started intent carries "uid" 10099. For the title, I build SortItemSelectorAdapter directly with action_bar_selector_doublerow and one "Power" item, call getView on a FrameLayout parent, and note the text size of action_bar_title. I then pass the same view back in and check that the size has not changed, within 0.01. This needs the adapter to be a static nested class with a constructor the test can reach.